In the chat selection list, two items that equals treats as the same can still get different hash codes, so hash-based collections and list diffing go wrong. Also, when a recycled row that showed a federated chat is reused for a non-federated chat, the chat name keeps the federated margins and ends up misaligned.

Right now SelectChatItem's hashCode returns chat.hashCode(), while equals, going by its comment, compares by chat id. Two items with the same id but chat objects that hash differently (say after a refresh with changed fields) are then equal yet hash apart, which breaks the equals/hashCode contract for sets, maps and the adapter's item matching. I'm making the hash come from Objects.hashCode(chat.getChatId()), so it follows equals exactly and also handles a null id. I should still check that equals really keys on getChatId alone.

In the bind path, the federated branch sets margins on both the icon and chatNameView. The non-federated branch only hides the icon and resets the icon's margins, so a recycled view keeps the name's left/top offset. I'll reset chatNameView's margins to zero there as well. Tests should check that equal-id items give equal hashes, and that binding a non-federated chat after a federated one leaves the name with zero margins.